The stroke builders write their output to a stroke-specific path consumer type. Nothing else in the geometry code uses that type. So stroke outlines cannot be fed directly into the shared path sink that other drawing code uses. Stroke builders should accept that common path sink instead. Then strokes can plug into the same pipeline without adapters.

Today StrokeBuilderFactory.create takes a StrokePathConsumer. It hands it to DirectDelegateStrokeBuilder or CollectStrokeBuilder, and through them to AbstractStrokeBuilder, which keeps it in the protected out field. StrokeItem.paint sends moveTo and curveTo to it, and the close item calls close(). Because the builders depend on this narrow interface, any caller holding a geometry3 PathSink would need a wrapper. The fix is to take PathSink everywhere along that chain: the factory signature, the constructors, the field and StrokeItem.paint.

Changing the type rather than adding an adapter keeps one path abstraction. The catch is the method name for closing. PathSink calls it closePath(), so every close() call must change too. That means the close branch in StrokeItem, the close after painting in AbstractStrokeBuilder (still guarded by hasItems), and the close in DirectDelegateStrokeBuilder. Anything else that builds a StrokePathConsumer to pass in probably needs a look as well. A test should stroke a closed sub-path into a recording PathSink and check that moveTo, curveTo and closePath arrive in order, with closePath emitted only when items exist.